GetPromotionByAlias still depends on the old PromotionRepository in the repository package and its getPromotionByAlias call. The promotion data layer is moving to the domain PromotionRepository, so the use case should use that contract without changing its behaviour.

Right now GetPromotionByAlias imports PromotionRepository from the repository package. When both latitude and longitude are present it calls getPromotionByAlias(alias, latitude, longitude), passing a nullable alias. If either coordinate is null it returns Result2.Failure, and per the comment that failure is InvalidAlias. The factory that builds this use case is moving to provide app.promotion.domain.PromotionRepository. That interface exposes getHome, which takes a non-null String alias. So I switch the import and call getHome, and I turn a null alias into an empty string with orEmpty. Making the use case's own alias parameter non-null would spread the change to its callers, so I keep it nullable.

The coordinate guard and the InvalidAlias failure path stay as they are. GetPromotionSection and its factory need the same migration. A test should check three things: a null alias reaches getHome as an empty string, a missing coordinate gives InvalidAlias without calling the repository, and a Success from the repository is returned unchanged.